Charts in exported Excel files are unreliable because the chart series link record is not written properly. Each link should be a direct reference with an empty formula, so the record's stated length matches its bytes and Excel reads the chart.

Right now the code that writes the chart link sets the link type, reference type and number format index. It then attaches a bare new LinkedDataFormulaField and serializes the LinkedDataRecord. That field has no token list assigned. Serializing it probably either fails on the missing tokens or writes a formula section that does not agree with the record length. These links are direct, with no cell reference behind them, so the formula really should be empty. I will give the field an explicit empty Ptg array before attaching it. That needs the Ptg import. I prefer this to leaving the field's default state alone, because the intent becomes explicit and the output no longer depends on what the field does when it is uninitialized.

A test should call the writer with a direct reference type and parse the bytes. It should check that the first short is LinkedDataRecord.sid and that the length field equals the total length minus the 4-byte header. It should also check that the reference-type byte is 1. Finally, the trailing short, the formula size, should be zero.